On the Amazon promo screen, the category entries in the overflow menu depend on timing. If the deals document finishes loading before the options menu is created, the background task tries to add the category items to a menu that does not exist yet. "All" and the other categories never show up, and the user cannot filter by category. The categories should appear in the menu whichever of the two finishes first.

Right now the task's onPostExecute puts "All" at the front of categories. Then it loops and calls mMenu.add(0, i + 1, 0, ...) for every category, relying on mMenu already having been set by onCreateOptionsMenu. If the document arrives first, mMenu is still null, so the add call probably throws inside the try block and the items are lost. onCreateOptionsMenu itself never adds categories, so nothing picks them up later. I'll move the loop into a private helper, addCategoryItems, so the id mapping (item i + 1 is categories.get(i), id 1 is "All") is written in exactly one place that onOptionsItemSelected can rely on. Each side then calls the helper when the other has already happened. onPostExecute calls it only if mMenu is non-null. onCreateOptionsMenu calls it right after storing mMenu, but only if categories contains "All". "All" is prepended only after the categories have been read, so its presence means the document is done, and the check stops a half-filled list from being added. Since each path checks for the other, the items are added once.

A test should build the activity without making it visible, wait for "All" to show up, confirm mMenu is still null, then make the activity visible. The menu titles should then be Search followed by All and the categories. Picking a category id should filter myData to that category.